The AAC decoder leaks and misbehaves when restarted or when the session id changes: it starts a new codec without tearing down the old one. Also, decoded output larger than the 8192-byte scratch buffer is silently cut off, so audio frames are dropped. Restarts should be clean and no decoded output should be lost.

Right now `restart()` and `setSessionId()` both call `start()` directly, so whatever `MediaCodec` is already in `codec` is never stopped or released before a new one is created. The old instance keeps its hardware resources. The fix is to call `release()` first in both paths. I also make `release()` null out `codec` after stopping and releasing it. That way a second `release()`, or any later null check, doesn't touch a dead codec. `start()` probably assigns a fresh codec either way, but I should confirm it doesn't rely on the old reference.

In the decode loop, draining stops as soon as `info.size + sz` would exceed `buffer.length`. Any output buffer after that stays undrained and its data is lost. I could raise the fixed size, but any constant can still be exceeded. Instead I grow `buffer` with `Arrays.copyOf` to exactly the needed length whenever the next chunk wouldn't fit, and keep draining while `outputIndex >= 0`. A test should feed enough input that the total output exceeds 8192 bytes and check that every byte is delivered. It should also call `restart()` twice in a row without error.